RecyclerView binding code across the modules calls a different helper class for the same job. This file uses RecyclerViewBindings.configureLayoutManager and setupAdapter. Other files use ListBindingAdapters, RecyclerViewBindingAdapter.setItems, setLayoutMode and similar names. The item click listener is also implemented under a method name that no longer lines up with the OnItemClickListener contract the other bindings are moving to. The goal is for every binding to use one shared set of adapter and layout-manager helpers and one click callback name. That keeps the bindings compiling together and stops the helpers from drifting apart.

Right now this binding sets the categories list's layout manager through RecyclerViewBindings.configureLayoutManager with arguments 1 and 0. That call happens only in the block gated by the earlier dirty-flag check. The adapter is set in the 0x7 block through RecyclerViewBindings.setupAdapter. It gets the send-remainder group list (which can be null), the item layout, the click listener stub, and three nulls. The stub implements onItemClicked(int) and forwards to onSendRemainderItemClicked on the view model. Sibling bindings do the same work through ListBindingAdapters and RecyclerViewBindingAdapter under yet other names. That is the inconsistency to remove.

I'm routing everything to the shared helpers. ViewBindingAdapters.setLayoutManagerByType takes the layout manager. ViewBindings.setRecyclerAdapter takes the adapter, with the same argument order and values as before, so behaviour should not change if those helpers match the old ones. I'll drop the RecyclerViewBindings import once nothing here uses it. The stub's method becomes onItemClick(int), which has to match the method OnItemClickListener declares. Any other implementers, probably in the files not listed here, need the same rename or they stop compiling. I'm not adding a shim that keeps the old helper names around. One call path is the whole point, and a shim would let the old names creep back in.

Edge cases: the adapter helper must still accept a null list when there is no view model or its LiveData holds nothing. A null listener must still be allowed, because the stub's setValue returns null for a null model. A test should bind with a null view model and then with a populated one. It should check that the list shows, the layout manager is set with orientation 1, and tapping an item calls onSendRemainderItemClicked with the right position.